The image-editing screen and several sibling screens (personal data, user center, note list) contain many throwaway local variables. A value is stored in a temporary only to be returned or passed on the next line, a variable is declared null and assigned just below, and one statement ends with a stray double semicolon. This noise makes short methods harder to read and review. The wanted result is tidier code in these classes with exactly the same behaviour: the same crop URIs, the same Base64 output, the same compressed bitmaps, and the same null return when a file cannot be read.

In this class several methods build a value, give it a name and then return it or hand it on straight away. The API 24 branch of the camera result gets a URI from getImageUriFromFile and passes it to cropImage. encodeFileToBase64 keeps the encoded string in result. The content-URI helper keeps the insert result in uri before returning it. The compress helper keeps the decoded bitmap in newimage. readFileBytes declares fis and buffer above the try block, uses a fully qualified java.io.ByteArrayOutputStream, and copies bos.toByteArray() into buffer before returning it. None of these names is read again, so I will inline each one and declare fis inside the try where it is created.

Behaviour must not move. readFileBytes should still read in 1 KB chunks, close both streams on the normal path, and fall through to the existing null return when anything throws, as its doc comment says. Because buffer was only ever null or the array just returned, removing it changes no result. If I switch to the short name ByteArrayOutputStream, the class needs a java.io import for it. The compress helper probably imports it already, but I still need to check that it compiles. The SDK version check and the pre-N Uri.fromFile branch stay as they are.

The same tidy-up applies in the sibling classes so the codebase stays consistent. In UserPersonalData1 that covers the crop URIs, the upload thread, the Base64 helper, readFileBytes and compressBitmap. NoteNumberAll's Gson loop, the AsyncTask launches in UserCenter and UserCenter2, and the MainActivity cast all get the same treatment, and I will remove the double semicolon in UserCenter. Since this is refactoring only, a test should pin equivalence. For a known file, encodeFileToBase64 should give the same string it gives today. readFileBytes should return the file's exact bytes, including for files larger and smaller than 1 KB, and null for a path that does not exist.